The static helpers in AnimationUtilsCompat have one-letter names like a, b and c, and many of them are overloaded. A call site such as the favourite toggle or the share action in SermonFavoriteFragment gives no hint of what it does. Readers have to work out which overload applies from the argument types. We want descriptive names so these call sites read clearly and can be maintained safely.

At present SermonFavoriteFragment calls AnimationUtilsCompat.a three times, and the calls mean two different things. In onLikeChanged and openSermon it takes the presenter's dataManager, a SermonViewModel, a boolean and the analyticsHelper, which probably records the favourite state. In onShare it takes a Context and a view model, which probably shares the sermon. Only the argument types tell these apart. I am renaming the overloads in AnimationUtilsCompat by meaning: saveFavorite, shareSermon, openSermon, shareText, openUrl, pdfUrl, dpToPx, markerColor, tintedDrawable and the others. Every caller has to follow. That includes this fragment, BaseSermonChildListFragment, SermonSearchFragment, SermonReadPresenter, and probably more files I still need to check.

I am keeping the arguments exactly as they are and changing only the names. That includes openSermon passing false to what becomes saveFavorite. It looks odd, but preserving behaviour matters more here than questioning it. The risk is binding a call to the wrong new name. Within each old overload family I have to check every call against the parameter types. A compile, plus a run through liking, unliking and sharing from the favourites list, should confirm nothing changed.